The spell-check text handler has to cope with a platform check that returns no result at all, not only an empty list. When no result comes back, the text should count as having no misspellings, exactly like a blank text or a failed check. The checked result must still be recorded for the current text.

Right now the handler skips the platform check for blank text. Otherwise it runs checker.check(text) under NonCancellable, so the platform call can finish. runCatching turns any failure into an empty list. After that, ensureActive() drops a cancelled call's results. Only then does it store Checked(text, filtered words) through state.setChecked. The checker can now return null to mean "no answer". That is probably when the platform spell service is unavailable. A null result would not fit the List the rest of the code expects, so I apply orEmpty() inside the runCatching block. A null result then gets the same treatment as a thrown failure, and no separate branch is needed.

The state holder also changes in another file. It seems to expose checked as an assignable property now, so the setter call becomes a plain assignment to state.checked. The Checked contents and the isCheckableWord filter stay as they are. That setter change still needs a look at its declaration. Tests should cover three cases. A null result should store an empty Checked for that text. A throwing checker should behave the same way. A call cancelled mid-check should never write to state.checked.